The Lucky Swing game screen can inflate and load the game web view again when the user comes back to it, even though the game is already running. This restarts or duplicates the game. The game should load only once per fragment instance.

Right now the block that tracks the page also calls inflateBonusShopFragment, guarded by a check that webViewFragment is null. That reference is probably not a reliable signal that the game already exists. The fragment can be recreated or re-attached while the guard runs again, and if the reference has not been set yet or has been cleared, the null check passes. The web view is then inflated a second time and loadUrl is called again, so the game restarts.

I want the guard to depend on whether the game was actually loaded. I'll add a boolean next to webViewGameEnded, set it to true at the end of the inflate routine right after the loadUrl block, and have the guard check it instead of the null reference. Page tracking still runs every time. A test should confirm that a second trip through that path does not call loadUrl again.